The logging tree doesn't build against the real Timber library. It subclasses and calls a logging base whose names are unclear instead of Timber's tree API. Its priority filter also clashes with the one the base class defines. I want it to plug into Timber properly so that planted-tree logging, level filtering and crash reporting keep working.

Right now LogTree extends `a_2.b_2()`, overrides a method called `n(priority, tag, message, t)`, and on any internal failure hands the throwable to `a_2.h`. The intent is clearly a Timber tree: a priority, tag, message, throwable callback with ignored-message filtering and Crashlytics forwarding. So I'm moving it onto `Timber.Tree`, overriding `log`, and reporting its own failures through `Timber.e`. Other callers are making the same swap, for example the package-check helper now calls `Timber.e(e)`.

The one non-mechanical part is `isLoggable(priority: Int)`. `Timber.Tree` already declares an open member with that signature, so keeping it private won't compile. Making it an override keeps the `Prefixes.LOG_LEVEL` check. It also means Timber probably consults it before dispatching to `log`, so filtering happens earlier. When `LOG_LEVEL` is null, the result stays false.

The `nullToEmptyString(message)` call needs a plain top-level function, not only the extension. That helper has to exist alongside the string utilities.

A test should plant the tree and check three things:
- Messages whose priority prefix isn't in `LOG_LEVEL` are dropped.
- Ignored substrings are dropped.
- Everything else reaches the output.